On the product detail screen, a user who opens the collect (favourite) dialog and then rotates the device should still see that dialog after the screen is rebuilt, and it should close cleanly when the screen goes away. Nothing checks this today, so a regression here could crash the app or lose the dialog on rotation without anyone noticing.

The existing collect tests in this class only tap the collect button and wait for the icon to change between R.drawable.collected and R.drawable.uncollected. None of them covers a configuration change. The collect dialog is opened from R.id.imageView26, and CollectDialog is probably a DialogFragment. If so, the framework re-creates it after rotation, and that re-creation only works if the fragment can be rebuilt without constructor arguments and without state held in the activity. That still needs a look in the dialog's code.

To pin this down I plan to build ProductDetailActivity through an ActivityController instead of calling .get() right away, because recreate() is the way to simulate the turn. I sign in a fresh user, open product 1 with the id extra, wait for the screen, tap the collect icon and assert that a CollectDialog is present. Then I recreate, assert that the dialog is present again on the new activity, and finish with pause, stop and destroy. That last step makes the test fail if tearing down the restored dialog throws. It needs the ActivityController import.